The mpk install and decryption code is hard to read. Several method parameters use an all-caps `TYPE` name that looks like one of the class's `TYPE_MPK`/`TYPE_HOST` constants. The decryption helpers use opaque local names. A buffer named as if it held zipped data actually holds the unzipped result. The Javadoc for `readDecryptedText` names a callback that does not match the code. I want names and comments that say what each value is, with no change in behaviour, so that future work on installing and reading mini-program packages is less error-prone.

Several methods in MpkManager take a parameter called `TYPE`: `ensureInstalled`, `saveVersion`, `unzipMpk` and `downloadMpk`. It is passed straight through the install chain and switched on against `TYPE_HOST`, `TYPE_MPK` and friends. Because it is all caps, `switch (TYPE)` reads as though it compares one constant against others. A reader has to check the signature to see that it is a local int. I plan to rename it to `type` everywhere it appears, including the `saveVersion` comment that says "An unknown TYPE records nothing". None of these methods declares another `type` local, so nothing gets shadowed.

The two decryption helpers, `openDecryptedStream` and `readDecryptedText`, repeat the same steps: read the file, turn the key argument into key bytes through `whiteBox`, build a `YiCryptoKey`, run the SM4 cipher, then gunzip. Their locals are named `dec`, `opc` and `zipData`. `dec` and `opc` say nothing about what they hold. `zipData` is worse, because it is the output of `gunzip`, so the name claims the opposite of its contents. I will name the key bytes and key object after the cipher they feed, and call the gunzipped buffer `plain`. I will also drop the one-use temporaries `stringInputStream` and `decodeString` and return the constructed value directly. That is the same object, just without the extra name. I will not touch the transformation string, the padding or the call order.

`readDecryptedText` takes its `WXSDKInstance` as `adp`. Its Javadoc says failures are reported through `adp.G1`, but the body calls `onRenderError`. I will rename the parameter to `instance` and correct the Javadoc to point at `instance.onRenderError`. The two error calls keep the same code and the "file not found." message. I considered folding the two near-identical helpers into one shared routine. That would change control flow, and the catch blocks log different messages, so it goes beyond a naming cleanup. I am leaving the structure alone.

The same cleanup applies to neighbouring classes with the same naming problems. `OssImageLoader.buildImageUrl` also takes a `TYPE` int, and its Javadoc and an inline comment mention it. `GalvaRixModule` has dialog callbacks whose `boolean cancel, String text` parameters do not describe what is passed. It also has a JSONObject called `mpInfoStr` that is not a string, and an `IntentExtras` call whose method name should describe launching a WeChat mini program. `WeexApi` keeps its tourist-signed paths in `apiPaths`. It also names the footprint and usage `type` argument `is_remove`, even though the value is posted under "type". Renaming a public method such as the `IntentExtras` one means updating its declaration and every caller. For the other renames, only the parameter or field changes, so call sites keep compiling.

Edge cases matter only in the sense that behaviour must not drift. For `saveVersion`, an unknown type must still record nothing, and a null version must still clear the record. The catch path in `unzipMpk` must still delete the target directory, clear the version and rethrow. The hash comparisons in `ensureInstalled` and `downloadMpk` must keep deciding exactly as now: between unzip and download in `ensureInstalled`, and between unzip and rejecting the file in `downloadMpk`.

Since this is a rename, tests should pin down the behaviour that must not move. `readDecryptedText` should return null and call `onRenderError` with the content-length error code when the file is missing. A round trip should show that an encrypted, gzipped file decrypts to the same text and stream bytes as before. `saveVersion` should still ignore unknown types.